Resuming an interrupted Google Drive upload is broken. The chunk request is tagged with the file name where a content type belongs, and the resume position is off by one. Resumed uploads should send exactly the bytes the session is missing, with a valid content type, so files arrive complete and uncorrupted.

In state 2 the task calls appendUploadChunkEx with name as the contentType argument, so the resumed request carries the file name as its content type. I'll pass source.getType() instead. Since LocalFileSource now falls back to application/octet-stream rather than "", unknown extensions still get a usable type. The other bug is the offset. The status handler parses the last byte from the "x-y" range and stores it as resumeOffset. Then appendUploadChunkEx adds 1 to build the Content-Range, and ChunkUploadBody.start() special-cases zero. That makes offset mean "bytes held" at zero and "last byte held" at every other value.

I'm redefining offset as the number of bytes the session holds. The service now uses offset directly as the range start, and the body skips to offset with no special case. So here the task must store lastByte + 1. Doing the conversion once, where the status is parsed, is cleaner than keeping the +1 hidden in two consumers. A test should pin down the case where status "0-499" of 1000 gives offset 500, Content-Range "bytes 500-999/1000", and a body starting at byte 500.